Clean up setData in the ISD code screen. It contains a loop that reads each entry of Common.isdcode and writes it back unchanged, plus a map-size value that is computed and never read. This dead code makes the method harder to read and should go without changing behavior.

setData first walks Common.isdcode and assigns each element to itself through a temporary. That has no effect on the array. Inside the later loop that fills cityStdCode from Common.isdname and Common.isdcode, it also stores cityStdCode.size() in a local j that nothing uses. Neither piece changes state or has side effects, so I can delete both outright. Commenting them out or reworking the loop would only leave clutter. The hint, input type, map population, and per-iteration adapter setup stay as they are. Rebuilding the adapter on every pass looks wasteful too, but that is a separate concern and I'm leaving it.

The same self-assignment loop appears in the city fragment and discarded size() calls appear in the city and STD fragments, so I'm removing them there as well, along with an unused FrameLayout lookup and import in the bank balance screen. A test only needs to confirm that suggestions still map each country name to its ISD code, with a repeated name keeping its last code.